The clock widget forgets which city it was last asked about whenever the launcher restarts, so it cannot show that city's weather again without being asked anew. The chosen city should persist across restarts, be readable and replaceable, and be clearable.

Today CmBaseUtils only offers background tasks with a module logger and a system-property reader; nothing keeps the clock widget's city between process lifetimes. The widget has to be told the city again after every restart, because nothing stores it. The simplest durable home for a single string is a private SharedPreferences file, so I'll add a small nested CityStore helper next to the existing ones. It takes a Context and offers load, save and clear over a "city_store" file with the key "city". load returns null when nothing has been saved, and callers must treat that as no city. I'll use apply rather than commit so the widget never blocks on disk.

I'm keeping this as plain static helpers rather than building a settings object, since it holds one value and the class already follows this style. The clock and weather code probably needs to call it where the city is set and read it at startup; that still needs a look. A test should check that save then load returns the same city, that load on a fresh store is null, and that after clear, load is null again.